The onboarding guide screen no longer builds against AppIntro 4.1.0, the only version the registry serves. It relies on hiding and showing the bottom separator and the page indicator, which that version does not offer. The guide must compile again and keep showing or hiding both as before.

GuideActivity extends AppIntro and probably calls showSeparator and showPagerIndicator elsewhere in the class. Those methods only exist in later AppIntro releases, so on 4.1.0 the build fails. Moving to a newer AppIntro is not an option because the registry only serves 4.1.0. Dropping the calls would change how the guide looks. So I am adding two small private methods with the same names. Each one looks up a view from the library's own layout, R.id.bottom_separator or R.id.indicator_container, and sets it to VISIBLE or INVISIBLE. Keeping the names means the existing call sites stay as they are.

I use INVISIBLE, not GONE, so the hidden views keep their space and the bottom bar layout does not move. I still need to check that both ids exist in the 4.1.0 layout. If one is missing, findViewById returns null and the screen crashes. The same dependency alignment probably explains the Picasso.with to Picasso.get update in the grid adapter. A test should open the guide and check both views' visibility on every page where the helpers are called.